The location dialog listeners name their stored values title, kind, subtitle, startX, startY and flags, and AppHelper calls the same values locType, addr, lat, lng and zoom. The values actually passed to Ixsano.goToLatLngView are the next screen, a display type, the back screen and three item IDs. The misleading names make it easy to pass the wrong value. The names should describe what the values really mean, consistently everywhere, with no change in behaviour.

Right now IxsanoLaunchDialogListener stores a String, an int, another String and three more ints under the names title, kind, subtitle, startX, startY and flags. Its onClick forwards them unchanged, in that order, to Ixsano.goToLatLngView. IxsanoStartDialogListener does the same, MapOpenDialogListener stores them alike but forwards them to GetLatLngFromMap.launch, and AppHelper.showLocationDialog and openLocationActivity pass the same slots as locType, addr, lat, lng and zoom. So one value has two or three unrelated names depending on the file. The "always" path in showLocationDialog passes -1 for the last three ints, and its comment calls them lat, lng and zoom. That fits neither the listener names nor what the values are. Given what they mean, the names nextActivity, displayType, backActivity, tsid, ctid and tid are clearer.

This is a pure rename. The fix is to use one set of names across the three listeners, the two AppHelper methods and the javadoc on showLocationDialog and MapOpenDialogListener. Parameter order and types stay the same, so callers of these constructors and methods compile unchanged and nothing at runtime moves. Reordering or wrapping the values in an object would touch every caller for no gain. goToLatLngView and GetLatLngFromMap.launch probably already use these meanings, but I should check their parameter names match. No new test is needed beyond confirming the build and that each dialog button still opens the same screen with the same arguments.